The loot modifiers bind each new ItemStack to a throwaway local, such as toAdd or toAdd2, just to add it on the next line. This adds noise and repeats across several modifiers. The wolf modifier should read more directly, and its drop behaviour must stay exactly as it is.

When the queried loot table is minecraft:entities/wolf, doModify always builds a DOGTALLOW stack whose count is random.nextInt(2), so 0 or 1. It stores it in toAdd and adds it to generatedLoot. It then checks context.m_230907_().m_188501_() <= 0.4, and if that passes it builds a WOLFSLIVER stack of exactly 1, stores it in toAdd2 and adds it. Neither local is used again, so I can pass each new ItemStack straight to generatedLoot.add. The order of evaluation stays the same: nextInt runs before the add, and the threshold call runs once, before the WOLFSLIVER stack is built. So the random draws and the drops do not change. The comments describing counts and the threshold stay accurate.

The grizzly bear, drowned and monster modifiers use the same pattern, so I am inlining those too for consistency. This is a refactor only. A test, if anyone writes one, should check that a wolf table still always gets a DOGTALLOW entry and gets WOLFSLIVER only when the threshold passes.